In the consult player activity, the helper that starts the incoming-invite vibration is called `vibrate2`. The name says nothing about what it does and hints that some other variant exists. The method should be renamed so its purpose reads clearly at the call site. Behaviour must stay the same.

Right now `vibrate2` gets the system `Vibrator` and plays the pattern 200, 400, 200, 400 with repeat index 1, so the pattern loops until `cancel()` is called. Its only caller in this class is the invite handler, which calls it when `invite == 1` and then shows `ctlConsultConnectContainer` and loads the GIF. The "2" suffix is unclear and makes a reader look for a first version. I am renaming it to `startVibration`. That name says it begins something that keeps running, which matches the doc comment saying every answer or hide path must cancel it. A plain name like `vibrate` would hide the fact that it repeats.

This is the same kind of cleanup going on elsewhere in the codebase, where numbered or placeholder names become descriptive ones. The method is private, so only callers inside this class need updating. I still need to search the file for any other reference to `vibrate2`. Nothing about the behaviour changes: the pattern, the repeat index and the cancel paths all stay as they are. There is no new logic to test. A compile plus a manual check that an invite still vibrates, and that answering or hiding the invite stops it, is enough.